Several GUI tests each keep their own private helper that walks a Swing container tree looking for a component of a given type. The JDBC connection test dialog test, the domain editor's main test and the start-menu screen test all carry near-identical copies, and they differ in small ways such as cast style and generic bounds. I want these tests to share one component lookup, used the same way everywhere. That removes duplication and keeps lookup behaviour consistent as more screen tests get added.

Right now `TestJDBCConnectionGUITest` has a private static `find(Container, Class<T>)`. It walks `getComponents()` depth first and returns the first child that is an instance of the type, using `type.cast`, or null if nothing matches. The test uses it to get the `JTable` and the log `JTextArea` from the dialog's content pane. `MainTest` has its own copy with an unchecked cast and a separate `label` walker that matches a `JLabel` by text prefix. `StartMenuScreenTest` has yet another `find` that takes a predicate, plus wizard start and wait code.

I'm pulling these into one public helper class in the wizard GUI tasks test package. It gets a predicate-based lookup, and that one form covers every case: `t -> true` gives the old "first of this type" behaviour, and the `JLabel` prefix check becomes a predicate instead of its own walker. This test lives in a different package (`gui.custom`), so the lookup has to be public and static, and I'll use it through a static import. That also lets me drop the `java.awt.Component` and `java.awt.Container` imports here.

The shared class seems to have both a `find`, described as matching showing components, and a `findAny`. For this test I use `findAny`, probably because it doesn't require the component to be showing, which fits how the old helper ignored visibility. I still need to check that its traversal order and its null result on no match behave like the old helper. The existing assertions should still pass unchanged: two rows, "goodDS", and the MySQL URL at row 0. `MainTest` and `StartMenuScreenTest` switch over at the same time.